The premium screen's promo video points at a hardcoded numeric resource id. Resource ids can change whenever resources are added or removed and the app is rebuilt, so the video may silently fail to play. It should always reference the bundled promo clip reliably.

In onCreate the video URI is built as "android.resource://" plus packageName plus a literal "/2131820597". That number is only whatever id the build assigned to the raw video at some point; adding, renaming or removing another resource can shift it. The URI would then point at a different resource or nothing, and setVideoURI would get a bad source with no compile-time warning. Referencing R.raw.promo_video ties the URI to the actual raw file, so the compiler catches a missing or renamed asset. I still need to confirm the raw file really carries that name. Resolving the id by name through getIdentifier at runtime would avoid the magic number too, but it loses compile-time checking, so the generated constant is better.

While here, advancePage stores binding.pagerOffers and its currentItem in locals that are read only once. I inline them into the bound check. The check against adapter.count - 1 and the reposting of PremiumAutoSlideTask after 3000 ms stay unchanged. A test should check that the built URI ends with the value of R.raw.promo_video, and that advancing still stops on the last page.